When the puzzle content download gets an error answer from the server, such as a 500 with a plain-text body, the previously saved puzzle file and the stored content variant should stay as they were. A failed fetch must not replace good puzzles with the error text or record the new variant as installed, or players lose working content.

ContentDownloader takes a variant argument, fetches puzzles from the wordup puzzles path, writes them to wf_puzzles_current.json in the game directory, and records the variant as contentVariant in the wf_native_flags.json local-storage item. I suspect it probably reads the body without checking the HTTP status, so a 500 response ends up written over the saved file and the variant is marked current anyway. The fix belongs in the downloader. It should treat any non-success status as a failure, keep the existing file, and not touch the flags. Checking the status code is a better test than trying to guess whether the body parses as JSON, though validating the body too would not hurt. The write should also probably go through a temporary file so a partial body cannot corrupt the saved one.

The test needs to pin both effects. It seeds the file with {"old":1} and serves a 500 with "Server error". It runs the task with "v2" and idles the main looper until the task is FINISHED or 200 passes have gone by. Then it asserts the file is unchanged and that the flags do not contain contentVariant "v2".